Calling startRecord on the message recorder while an earlier MediaRecorder is still held replaces it without releasing it. A failed start also leaves a half-configured recorder behind. Both leak the native recorder and can hold the microphone. Each start attempt should leave no stale recorder behind.

Right now startRecord builds the file name and then simply assigns a fresh MediaRecorder to mRecorder. Whatever instance was there before is dropped without release(). This happens when a second recording starts before the first is stopped, and that is probably reachable. The catch block only logs "prepare() failed" and leaves state unchanged. It also keeps the partly set-up recorder in mRecorder, still holding native resources. MediaRecorder depends on an explicit release(), and garbage collection is not a dependable way to free it.

The fix is to release and null mRecorder just before creating the new one, and to do the same in the catch. I prefer that over calling the stop path, because stop can throw on a recorder that never started, while release is fine in any state. The comment in the catch should say the recorder is released. A test should start twice and check, through the shadow, that the first recorder ends up in the released state while the new one is recording.